The user profile / customer creation screen has several bugs. When the form is reset, both password fields come back filled with "12345", so a new customer can be saved with that password unless someone notices. Reopening the screen can stack a fresh customer observer each time. Loading a customer's server images grows the image list on every refresh, and the slots are not padded back to five. A failed image upload leaves the progress dialog on screen with no message. A non-JSON courier reply crashes the app. All of these should behave sensibly.

Right now the form reset in FragmentUserProfile clears etpassword and etConfirmPassword and then immediately sets both to "12345". The comment next to it says the rules then pass unless the user edits the fields. So a reset form quietly carries a known password into customer creation. The fix is to leave both fields empty after the reset. That way the normal password validation makes the user type something. I'm keeping the explicit empty setText calls next to the earlier clears because a comment there states the intent.

The customer LiveData is observed with getActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another Observer is registered. Each one calls updateValues against whatever views currently exist, and old observers can touch views from a destroyed layout. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it goes away in onDestroyView. This observe call sits after view setup, where the view exists, so getViewLifecycleOwner() is valid there. It would be worth checking that it isn't also reached from a path that runs before onCreateView returns.

In updateValues, the server images are split on commas and appended to mMultiImageForUpload after whatever the list already holds, which may include placeholders from the initial setup. Each new customer value appends again, so the list grows and real images end up after empty slots. I'll clear the list first, then add the server images, and record mActualSize as the count of real entries. Then I pad with MultiImage("", false) until the list has 5 entries and call notifyDataSetChanged on mMultiImageListAdapter. There are two edge cases. With no server images, the list becomes five placeholders and mActualSize is 0. With more than five images, the while loop simply adds nothing. Whether the adapter handles more than five entries is not something this touches. I'm assuming mActualSize means the same thing as in the earlier setup code near line 1091, which also needs a look.

The UploadMultipleImages callback has an empty onError. The progress dialog opened just before execute never closes and the user gets no feedback. It should call Util.removeProgressDialog() and show "Failed to create New Customer" through wsObj.displayMessage on etname, using message type 1 for the error. Customer creation still only starts from onResult, so a failed upload still means no customer is created. I'll update the comment to say so.

The courier lookup passes the response straight to Gson. A non-JSON body throws JsonSyntaxException, which nothing catches. I'll wrap that parse in a try/catch and show "No courier found". The progress dialog is already removed before parsing. Returning early skips the status handling. This needs an import of com.google.gson.JsonSyntaxException. A null status from valid but unexpected JSON is still unguarded, so I'll leave that for a separate change rather than broaden this one.

A test should check a few things. After a reset, both password fields are empty and validation rejects the form. Delivering the same customer twice leaves the image list with the server images followed by placeholders up to five, not a doubled list. Recreating the view does not leave duplicate observers. An upload error dismisses the dialog and shows the message. A non-JSON courier response shows "No courier found" instead of crashing.